The common-problem feedback form no longer lines up with its view model. Submitting it needs two helpers: one that sets the category from the chosen fault time, and one that looks up the game id from the help title. The form must call these under the names the view model actually provides, so the page builds and feedback still goes through.

Today the submit handler in CommonProblemFragment builds its request by calling model.resolveTime(category, selectedTime) for the category and model.findGameId(AppGlobals.globe.getHelpTitle()) for gameId. The view model behind these pages, probably UserCenterModel, is growing to serve the help centre and feedback screens, and there these two helpers are called chooseTime and titleType. So the fragment's calls no longer resolve. I also still need to check that the new helpers do what the old ones did with the same arguments.

I will point the fragment at chooseTime and titleType and pass the same arguments. I could instead keep resolveTime and findGameId as aliases in the model, but that leaves two names for one behaviour on a class that is already large. Everything else in the request stays as it is: cellphone, type 0, classify, faultTime, content, the empty picture, and gameType as the help title. I should search for any other callers of the old names. A test should check that a submission carries the category from chooseTime for the selected time and the gameId from titleType for the current help title.